DPTWIMCWantedCaseDialog no longer fits the shared dialog base. The base dialog now exposes the animation type as a property, not a getter function. The dialog is also marked @AndroidEntryPoint but still extends the base class directly. It should compile and keep its no-animation behaviour, consistent with the other dialogs.

This dialog extends BaseDialogFragment directly and overrides getAnimationType() to return AnimationType.NONE. The base class now declares animationType as an overridable property, probably because it was moved to Kotlin, so that function override no longer compiles. The other dialogs in this group are already being updated the same way, for example SOSDialog, SailPermitTermsDialog and GMSalesHistoryFilterDialog. Because the class carries @AndroidEntryPoint, I also want it to extend the generated Hilt_DPTWIMCWantedCaseDialog, which is what NativePaymentTermsDialog and GMAttachmentsDialog now do. That presumes the Hilt setup expects explicit generated superclasses rather than bytecode rewriting.

I'll keep the property as a getter that returns NONE, not a stored value, so it matches the sibling dialogs. The behaviour stays the same: no open or close animation. The companion factory, caseItems and selectedCase don't change. The rest of this file still needs a look for any other base-class members that became properties. A check should confirm that the dialog builds, that its dependencies still inject, and that animationType reports NONE.